The pie chart surface's theme propagation loop types its modifiers as generic chart modifiers, not as pie-chart-specific modifiers. The pie surface should work with the pie modifier abstraction consistently, so its modifier handling is typed correctly and matches what the pie modifier collection holds.

When a theme provider is applied, the surface iterates `chartModifiers` and calls `applyThemeProvider` on each element, typed as `IChartModifierBase`. The collection is a `PieChartModifierCollection`, so the pie-specific modifier interface, `IPieChartModifier`, is probably the proper element type. Iterating with the base type hides that link and lets base-typed modifiers look acceptable here. I'll change the loop variable and the import to `IPieChartModifier`. The null check and the `isEmpty` guard around the loop stay as they are.

This only compiles if `PieChartModifierCollection` holds `IPieChartModifier` elements and that interface exposes `applyThemeProvider`. The other files in this change probably adjust the collection's element type and the modifier hierarchy to match, and I still need to check that. A cast inside the loop would avoid touching those types, but it would hide a mismatch instead of fixing it. A test should confirm that setting a theme on the pie surface still reaches every pie modifier.